The XML-to-persistent-object converter creates a StAX event reader for each conversion and never closes it, on success or on failure. Each conversion should release its reader, so repeated conversions don't hold parser resources longer than they need to.

Right now convertStax builds its own XMLEventReader from factory and xmlSource, walks the events and returns the populated object. Nothing ever calls close on that reader. The public conversion method wraps the call and turns an XMLStreamException into an IllegalArgumentException, but parser state is simply left for garbage collection. That happens on the normal return path and also when parsing throws.

The reader belongs to the caller. The public method creates it, hands it to convertStax as a parameter, and closes it in a finally block. I avoid a close at the end of convertStax because it has several exit points and the exception path would still leak. The reader starts as null, so if createXMLEventReader itself fails there is nothing to close. I swallow an XMLStreamException thrown by close, because it must not hide the real result or the original exception.

A test should show that close runs after both a successful conversion and a malformed document. The error should still be reported as an IllegalArgumentException.